Permission request codes are hard-coded as bare numbers (such as 20 and 21) in the permission-result handlers, here and across several other activities. That makes them easy to mistype and hard to keep in sync with the code that issues the requests. The handlers should refer to the shared named codes so that each request and its result handler clearly agree.

In ApprovalsClaimItemsActivity, onRequestPermissionsResult checks for requestCode 20 or 21. If every result is granted, it starts LoadFetchApprovalsReceiptsFromAmazonS3, passing requestCode == 21 to mean claim receipts rather than claim item receipts. The only thing tying these numbers to the code that issues the requests is a comment. So a renumbered request, or a copy-paste slip in another activity, would silently stop the fetch. I am replacing the literals with PermissionsUtil.localStorageClaimItemReceiptsCode and PermissionsUtil.localStorageClaimReceiptsCode. The boolean passed to the loader then reads as "is claim receipts". Behaviour stays the same as long as those constants hold the same values.

The same substitution goes into the other handlers: the claim items list, the add/edit and read-only claim item screens, and the map, crop, full-image and receipts screens, using the location, local storage and camera codes. In the add/edit and read-only claim item screens, code 24 stays a literal for now. The ReadOnlyClaimItemActivity switch needs the constant to be a compile-time final. Where the permissions are requested still needs a check that those calls use the same constants. A test should confirm that a grant on the claim-receipts code passes true to the loader, and that a denial fetches nothing.